The cash progress widget imports its view binding under an alias, LibcommonLayoutCashProgressBinding, rather than its real name, LayoutCashProgressBinding. This makes the binding type harder to find and out of step with the rest of the code. The widget should refer to the binding by its own name, with no change in behaviour.

CashProgressLayout imports app.binding.dialog.LayoutCashProgressBinding under the alias LibcommonLayoutCashProgressBinding and declares its lateinit binding property with that alias. The prefix is unclear and adds nothing, because the binding type is the same either way. Searching for LayoutCashProgressBinding misses the alias, so anyone working on the widget has to resolve it by hand. I'll drop the alias from the import and declare binding with the plain type name. The type itself does not change, so the property keeps its contract and callers that reach layout views through binding are unaffected.

Before dropping the alias I need to check two things. First, no other import in this file also brings in a class named LayoutCashProgressBinding, which would cause a clash. Second, every remaining use of the alias in the file, such as where binding is inflated, switches to the plain name, or the file won't compile. Other files cannot refer to the alias, because a Kotlin import alias applies only within the file that declares it, so no other file needs the rename. No new test is needed; a clean compile, with the widget still inflating and animating as before, is enough.